Java-side callers cannot reach the Russian month-name list in the date helpers in the ways they need. Some read it as a plain static field and one calls it through a getter. Both access styles should work against the same list, so month names format consistently everywhere.

Right now monthNamesRu is a top-level Kotlin val. From Java it is probably only reachable through a generated getter on the file facade class, not as a field. The comment I'm adding records that CreateDeadlineAction calls the getter form, while ListValueAction and ToggleCallbackLambda read the field directly. Marking the val @JvmField exposes it as a public static field, but that also drops the generated getter. So I define an explicit getMonthNamesRu() that returns the same list, and both call styles keep working.

I won't duplicate the list or turn the field into a separate constant, because both forms should hand back the one instance. The entries and their order stay exactly as they are. I still need to check that the Java callers compile against the facade class name and that no other Kotlin declaration clashes with the JVM signature getMonthNamesRu. A test should assert that the field and the getter return the same 12 entries, in order from "янв." to "дек.".